The gift adapter's combo animation calls Lottie through the one-letter methods d() and a(). Nobody reading the adapter can tell what these calls do. The code should use the library's real public API instead, so the stop, play and listener steps read plainly and build against the documented LottieAnimationView methods.

Today the combo branch in GiftAdapter hides ivGift and shows lotCombo. It then calls d() and a() on lotCombo and passes an AnimatorListener through a() as well. The reset branch calls d() once more after hiding the view. The names are unclear, but the surrounding logic only makes sense one way: d() stops any running animation, the no-argument a() starts playback, and the overloaded a(listener) registers a listener. I map these to LottieAnimationView's cancelAnimation(), playAnimation() and addAnimatorListener(). The neighbouring fragment and RobMicView get the same treatment, so the naming stays consistent across the code.

The order matters: cancel before play, so a rebound holder restarts cleanly. I keep that order and the visibility handling as they are. One thing still needs a look. A listener is added on every bind, and it probably piles up on reused views. That is a separate concern from this cleanup. A check should confirm that the combo plays and then hides again afterwards.